The market UI code repeats the same magic numbers across many widgets and screens. The 8 px text line height used to centre labels is one. Panel and card padding, header and card-strip heights, and coin icon size are others. When any of these values needs to change, every copy has to be found and edited by hand, and missing one leaves text or layout slightly off-centre in that spot. I want these layout measurements to come from one shared place so that all widgets stay consistent.

In this list widget, three places centre a string vertically with the same expression: the top edge plus the available height minus 8, halved. These are the "add entry" card label, the icon chip, and the regular action button. The 8 is the vanilla font's line height, and it is hard-coded each time. The same literal shows up in OrderListWidget, in the vertical translate in FlatEditBox, and in MarketTheme.yTexto itself. Other screens hard-code similar numbers: padding of 12 and 10, a header of 32, a card strip of 22, and a coin size of 9.

The fix is to give MarketTheme named constants and use them everywhere. TEXTO_H covers text height. The others cover panel and card padding, header and card-strip height, and coin size. I considered making every call site use yTexto instead. But the chip and button calls here compute an offset from a box height, not a y1/y2 pair, and FlatEditBox needs a float translate. A shared constant fits all of these shapes without rewriting the surrounding arithmetic. The expressions keep their current integer-division behaviour. When the box is shorter than the text height the result still lands above the top edge, as the yTexto comment already warns.

Rendering should not change at all, since each constant must equal the literal it replaces. Other widgets and screens probably use the same literals and still need a sweep. A useful check is a small test asserting that TEXTO_H is 8 and that yTexto gives the same values as before for a few box sizes, including one shorter than 8.